The user profile screens use the shared user object in confusing ways. The nickname is kept in the address field and the intro in email. The phone field only marks whether a phone is bound, while avatar holds the bound number. userName marks that the binding reward was claimed, follow acts as the user id, fans holds the avatar URL, and gender holds the coin balance. Every reader has to remember this mapping, and it is easy to use the wrong field. The user object should store each value under a name that says what it is, with no change in behaviour.

Today the edit-profile activity fills the nickname box from getAddress and the intro box from getEmail. The remaining-characters counter is 40 minus the length of getEmail. refreshBindState treats getPhone equal to "1" as "bound". It shows getAvatar as the number, masking it to its first three and last three characters when PhoneAccountActivity.isPhoneNumber accepts it. It hides the reward button when getUserName is "1". The avatar upload names the file "icon_" plus getFollow plus ".jpg" and stores the returned URL with setFans. The reward claim writes the server's "Coin" into setGender and sets userName to "1". The class comment on the user field exists only to explain this mapping, and that is the real problem. The fields were reused for unrelated data, so the code cannot be read without a lookup table.

The fix is to give the user entity accessors that match what is stored and switch every caller to them. In this activity that means getName and getIntro for the profile text, getBindingPhone for the bound flag, and getPhone for the displayed number. It also means getBindingGet for the reward flag, getUserId for the upload file name, setIconUrl for the new avatar URL, and setLongHuB for the coin balance. I could instead keep the old accessors and only sharpen the comments. That would leave the trap in place for the next person, and the comment in DBHelper.insertUser already has to warn that column names do not match the getters. Renaming fixes the cause, and the explaining comments can shrink to a line.

One case needs extra care: getPhone keeps its name but changes meaning, from the "1" bound flag to the actual number. A caller I miss still compiles and quietly compares a phone number against "1". So I have to find every use of getPhone and setPhone across the project, not only here. MySettingActivity.updatePhoneBindState is one of them and must move to getBindingPhone. The same goes for getUserName, which MySettingActivity also sets to "1" after an action-7 claim.

Other code has to move in step. LoginDao copies server fields such as Name, LongHuB, InviteNum, InviteUser and CoinInviteCount into the entity, and must use the matching names. MySettingActivity uses the invite counters and the coin value. DBHelper.insertUser maps fields to columns by name and queryUser reads them back by position, so both must move to the new getters together. The column names themselves ("name", "icon", "lhb", "phone" and so on) should stay as they are, so that rows already stored still load. The updateUserField and updateUserFields calls here keep writing "icon", "lhb", "name" and "Desn" as before.

Behaviour must not change, so I keep every condition exactly as it is. The null checks before equals stay. The no-change check on save stays: it needs a non-null stored name equal to the new name, and intros that are either both empty or equal. The 40-character counter and the masking rule are untouched. Only the field being read or written differs.

A test should check that a user saved with insertUser and read back with queryUser keeps every field. It should check that a bound flag of "1" shows the bind layout with the number masked, for example "13800001234" shown as "138*****234". It should check that claiming the reward sets the claimed flag so the button stays hidden after a refresh, and that the upload file name uses the user id.